Deleting one of my own landscapes from the "My landscapes" page of the landscape organizer throws me out of that page. The landscape is removed, but the organizer is dropped straight away, so I cannot delete several in a row or check what is left. After a delete, the page should stay open and list the landscapes that remain. The outcome still has to report that landscapes were deleted, and that the selection is invalid when the selected one was among them. Tests should cover the page staying open, not just the files going away.

Today `LandscapeOrganizerViewModel.onLandscapesDeleted` returns early on an empty list. If any deleted item matches `result.selectedLandscapeId`, it sets `result.isInvalidated`, and then it always calls `onDisposeTick`. Its doc comment gives the reason: the organizer's lists still hold the deleted landscapes, so the owner drops the organizer. The owner reacts to that tick by tearing the organizer down in the middle of a delete. That is why the "My landscapes" page vanishes as soon as the user confirms Yes.

The fix is to stop invoking `onDisposeTick` from `onLandscapesDeleted`. I do not want to rebuild the organizer or reopen the page after the tick, because that would still flicker and lose the user's place. The result object already carries what the owner needs. Its `isLandscapeModified` flag is probably already set on deletion, since the view model test can assert it once the tick is gone. The owner can use that flag to drop the organizer when it closes. I will reword the doc comment to say so. The page's own list has to refresh itself after the files go away, and the new UI test checks that it does. The `isInvalidated` branch stays as it is, so deleting the selected landscape still invalidates the result.

Several edge cases matter. An empty list still returns before touching the result. Deleting the selected landscape and then picking a surprise must still produce a result with `isInvalidated`, `isLandscapeModified`, result code 14 and the surprise id. I also need to look at where the owner handles the dispose tick and the result. Once the tick no longer arrives on deletion, the owner must really discard the organizer when it closes, or stale lists could reappear on the next open.

In the view model test, `deletingTheSelectedLandscapeInvalidatesAndDropsTheOrganizer` relied on the dispose tick. I will rename it to say the result is marked modified and invalidated, drop the `setOnDisposeTick` hook, and assert `isLandscapeModified` in its place. The other assertions stay.

In the UI test class, the existing delete test builds its landscape folder, opens the organizer, long-presses and confirms the delete all inline. I will pull those steps into helpers: `makeOwnLandscape` writes the ywlj and a JPEG into a named folder under `getAuthoredLandscapesDir`. `openMyLandscapesPage` opens the page and waits until its list shows a given count. `deleteFirstOn` does the long press, calls `onPageChanged(0)` on `ObviTiaViewModel`, and taps the dialog's positive button. The existing test keeps its meaning: its folder must stop existing. The new test creates two landscapes and deletes the first. It waits until exactly one folder remains, then idles the main looper another 500 ms so a late teardown would have time to happen. It then asserts that the page is still visible and that its RecyclerView has one child. That pins both the page staying open and the list refreshing.